The logging methods in AdLogger (logException, logInfo, reportException, logDebug, logError) all take their caller's class in a parameter named `lo`. The name says nothing about what the argument is. Anyone reading the class, or seeing the parameter name in an IDE hint, has to work out from the body that it is the class whose name becomes part of the log tag. Please give the parameter a clear, descriptive name in every one of these methods. Logging behaviour must not change. This is part of a wider readability cleanup of the ad library.

Each logging method in AdLogger does the same thing. It returns early when `debugEnabled` is false and skips logging when the class argument is null. Otherwise it calls the matching `Log` method with a tag built as `tag + "<" + name + ">"`, where the name comes from `getName()` on the class argument. Exceptions are formatted as "e:", then `e.toString()`, then ", msg:", then the message. Plain messages go through `String.valueOf`. Any failure inside that block is caught and logged under the bare tag. The class argument is called `lo` throughout, and that is the whole problem: the name gives no hint that it is a `Class<?>` used only to decide whether to log and to build the tag.

I'll rename it to `cls`. `clazz` or `caller` would also work, but `cls` is short, is a common Java convention for a `Class<?>` value, and avoids the reserved word `class`. I'll apply it the same way in all five methods so they stay easy to compare. A parameter rename in Java does not change a method's signature or its call sites. Callers in AdViewBase such as `logInfo(configManager.getClass(), ...)` and `logInfo(null, ...)` need no changes. The names of the other parameters (`e`, `msg`, `e2`) stay as they are, and so do the bodies apart from the rename.

I need to check the whole class for any other method that still uses `lo`. Only these five are in front of me, and leaving one with the old name would defeat the point. The Javadoc comments near the edited methods talk about "a null class" and "the same output as logException" without naming the parameter. They should still be accurate after the rename, but I want to read them again to be sure. I should also check for any `@param lo` tag in Javadoc I haven't read yet.

No behaviour changes, so any test should confirm exactly that. With debug enabled, a non-null class should give the tag `tag<fully.qualified.Name>` with the same message text. A null class should log nothing. With debug disabled, nothing should be logged. If tests already cover these cases, they should pass unchanged, and a successful compile confirms no caller depended on the old name.